Batch claim import and validation misbehave in several ways. A numeric invoice number of ordinary size, such as 12345, is stored as "12345.0". A requested sum such as 1.15 is stored as 114 hundredths instead of 115. If the chaincode's validation answer leaves out an entry, the whole validation fails instead of flagging that one entry. An upload can report itself finished before any work has started. The background threads behind each run are never released. Invoice numbers and sums should match the spreadsheet, and progress reports should be trustworthy.

I start with the spreadsheet parsing. When the invoice cell is numeric, the code builds a BigDecimal from the double and calls toPlainString. BigDecimal.valueOf goes through Double.toString, so 12345678.0 becomes 1.2345678E7 with scale zero and prints cleanly. But 12345.0 keeps its one decimal place and prints as "12345.0", and the comment even documents that. Stripping trailing zeros before toPlainString gives "12345" for short numbers and leaves large ones unchanged. A value like 12340000.0 ends up with a negative scale, and toPlainString expands it back to digits, so I don't need a separate path for it.

The requested sum has the same root cause. Multiplying the double by 100 and casting to long truncates the binary product, and 1.15 times 100 is just under 115, so the claim gets 114. If I go through BigDecimal.valueOf, 1.15 stays exactly 1.15. movePointRight(2) gives 115, and longValue still truncates toward zero, so 1.239 still gives 123 and 150.5 gives 15050. Rounding would change the existing truncation of the extra digits, so I keep truncation and only remove the floating-point error.

Next is the validation filter. It calls result.get(uid).equals("false"), so any uid the chaincode leaves out throws a NullPointerException and the whole run fails. I'll put the literal on the left so a missing key just matches neither list. The entry then stays in the third list, and I'll give it a "Validation failed" status through getOrDefault instead of null. Other answers still become the status as before. The list is still mutated in place, and I'll update the comment that currently says every uid must have a key.

UpdateTask.isFinished uses allMatch over futures, which is true for an empty list, so a poller sees "finished" before run() has submitted anything. I'll add a volatile submitted flag. It is set after the submission loop, and isFinished requires it. Because the futures list is read by the polling thread while run() appends to it, I'll make it a CopyOnWriteArrayList. Writes happen once per batch, so the copying costs little. If there are no batches at all, submitted becomes true and the empty allMatch correctly reports done. The static uploadTasks and validateTasks maps are also written by request threads and read by status checks, so I'll wrap them with Collections.synchronizedMap. A ConcurrentHashMap would also work, but the access is simple put and get, so the wrapper is enough.

Every method creates its own executor and never shuts it down, so each upload or validation probably leaves worker threads alive. I'll call shutdown after the work is submitted or awaited: in validation, in both delete paths, after submitting the upload task, after submitting the validate task, and inside UpdateTask.run after its loop. shutdown doesn't cancel queued work, so the future stored in validateTasks and the upload task both still complete normally.

The test should add a row with a short numeric invoice number and a sum of 1.15, and include its uid in the seeded chaincode reply with "false". It should then assert that the status is "valid", the invoice number is the plain short string, and requestedSum is 115. The existing rows check that 150.5 still gives 15050 and that the long number is unchanged.